The Places remote data source can crash the app. When a place fetch or an autocomplete request fails after the subscriber has already disposed, the error is delivered to a finished emitter and ends up as an undeliverable exception. Late failures should be dropped quietly instead of crashing.

Today both the fetch-place call and `findAutocompletePredictions` attach failure listeners that call `emitter.onError(it)`. In RxJava, calling `onError` on an emitter whose downstream has already disposed does not just vanish. The error is routed to the global error handler, which by default rethrows it and crashes the app. The Places task can fail well after the user has navigated away or a newer query has replaced the old one, so this is probably the race behind the crash. Using `tryOnError` delivers the error only while the emitter is still live and returns false otherwise, with no global fallback. That is smaller and more targeted than installing a global `RxJavaPlugins` error handler, which would also hide real bugs elsewhere.

The success paths go through `FetchPlaceCallback` and `FindPredictionsCallback`. Those probably have their own `onError` calls and still need a look so they handle disposal the same way. A test should dispose the subscription, then fire the task failure, and assert that the global error handler is never invoked. A second test should check that a failure with a live subscriber still reaches the observer.